Room tags do not work with the home SDK today. Every room appears in one untagged group, and creating, renaming, ordering or removing a tag fails with ROOM_TAG_NOT_SUPPORTED. Users should be able to group rooms under named tags, fill and reorder those tags, and remove them. The room list should show each tag with its rooms, followed by the untagged rooms.

The room-tag use case builds a single RoomGroupBean from the cached HomeBean's rooms sorted by displayOrder. Its tag operations answer ROOM_TAG_NOT_SUPPORTED because the home SDK keeps no tags. To fix this, the home instance interface gets tag calls: queryRoomTagList, saveRoomTag, removeRoomTag, and sortRoomTags, which takes tag ids plus a map from tag id to room ids. The use case then queries tags before grouping rooms. Tags come first, in their order. Then comes an unnamed group for every room not listed under any tag. Tag room ids that no longer match a room are dropped. Tag ids stay as strings, because that is how the pages hold them. The local-cache path still yields all rooms untagged, since only the cloud keeps tags.

Because the interface grows, every implementation has to follow. That includes the fake IThingHome in this sensor test, which only needs empty overrides for the four methods, plus the imports for IThingResultCallback, RoomTagBean and Map. Other fakes and the real implementation probably need the same and still need a look. A core test should pin down the full cycle: add a tag, add a room with that tag, and check the grouping ("Upstairs: Study", then ": Kitchen Bedroom"). It should then check renaming, refilling and removing the tag.